SelectionPopup still closes itself through the old `navigator` with `pop()` and tells the screen beneath through `onPopupClosed()`. The rest of the app now goes back through the screen manager. The popup should close the same way, and the revealed screen should refresh normally.

Today `onRightKey` and `onDown` check `active`. When it is false they set it to true and call `navigator.pop()`. Either way they then call `navigator.getCurrent().onPopupClosed()`. `goBack` pops only while `active` is true, clearing the flag first. Other screens and listeners, such as NavigationListener and ReturnToMenuListener, already call `screenManager.goBack()`. FriendListScreen pushes dialogs with `screenManager.pushScreen`. So the popup is the odd one out, and it probably would not compile once `navigator` and `onPopupClosed` go away. I'll switch all three places to `screenManager.goBack()`. The current screen is then told through `onLoad()`, the usual entry hook, not a special popup callback.

I'll keep the `active` guards exactly as they are, including the call on the revealed screen, which happens whether or not a pop took place. A test should check that `goBack` pops once and then does nothing on a second call. It should also check that after `onRightKey`/`onDown` the screen beneath gets `onLoad`. Whether every screen that used to react in `onPopupClosed` still behaves correctly when it only gets `onLoad` still needs a look.